On the tender question list screen, the list does not reliably show what has been loaded. After a pull-to-refresh, old rows linger or the view falls out of step with the data until something else forces a redraw. After a reset, such as the one triggered when the screen comes back with a result, the list can come up built around a stale collection, so newly loaded questions never appear. The list should clear straight away when a refresh starts and show each loaded page as soon as it arrives, after refreshes and resets alike.

Right now the activity keeps a `questions` list and a `QuestionOfPtTenderListViewAdapter` wrapping it. Pull-to-refresh empties `questions` with `removeAll` and calls `loadQuestions` for page one. The JSON parsing path appends each `currentQuestion` to `questions`. Neither step tells the adapter the data changed. In `resetList()` and in the `case 8` branch, `questions` is replaced with a new `ArrayList`, but `adapter.setAutoRefreshListener(...)` is called on the old adapter. The new adapter is only built after `loadQuestions` has been fired.

There are two causes. The first is the missing `notifyDataSetChanged()` calls, which let the backing list and the ListView drift apart. That is at best a stale display, and probably a mismatch the ListView complains about. The second is ordering in the reset paths. The auto-refresh listener ends up on an adapter that is then thrown away. If the load callback runs before the reassignment, it may also notify the wrong adapter.

My fix creates the new adapter right after `questions` is replaced, in both `resetList()` and `case 8`. That way the listener is set on the adapter that actually gets installed with `listView.setAdapter(adapter)`. I then call `adapter.notifyDataSetChanged()` after `removeAll` in every `onRefresh`, and once after the parse loop finishes rather than per item, so a page of results triggers one redraw. I considered swapping in a fresh adapter on every load instead. I rejected it because it resets scroll position and paging state, and notifying the existing adapter is the normal pattern. The same notify calls also go into the refresh and load paths of the advertising history screen, which has the same shape.

One edge case remains: the parse loop may add nothing. The notify still runs in that case, which is harmless. Tests should check several things. An `onRefresh` should leave the list empty straight away. A loaded page should show every parsed question. After `resetList()` or `case 8`, the installed adapter should be the one carrying the auto-refresh listener, and it should show the reloaded data.